TGVBase works, but it is hard to read and maintain. It relies on bare magic numbers where the Android SDK already has named constants. These are the IME option flag that stops the keyboard taking over the whole screen, and the multi-touch pointer action codes. Its debug logging also passes a hard-coded "Renvaren" literal instead of the tag the class already uses elsewhere, so log filtering is inconsistent. The class should keep exactly the same behaviour while using the platform's own names for these values and the same tag for all of its debug messages.

Right now TGVBase sets up its input connection by OR-ing 0x10000000 into outAttrs.imeOptions whenever config.keyboard is not Configuration.KEYBOARD_12KEY. Only the trailing comment says why: it keeps the text input from pushing the whole screen into text-editing mode. The nested TouchScreenReflector does something similar. It defines ACTION_POINTER_DOWN as 5 and ACTION_POINTER_UP as 6, and its doc comment already says these are the platform's codes, compared after masking with ACTION_MASK. A reader has to take both numbers on trust or look them up.

Each of these literals has a named SDK equivalent. 0x10000000 is EditorInfo.IME_FLAG_NO_EXTRACT_UI, and the two pointer codes are MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_UP. I'm swapping the literals for those names. The values stay the same, so the masking comparisons and the 12-key branch behave exactly as before. I'm keeping TouchScreenReflector's own public static final fields and assigning them from the MotionEvent constants rather than deleting them. Any code that uses the reflector's names keeps compiling that way, and the existing doc comment still fits. One thing to watch: referencing the MotionEvent fields directly needs them to exist in the SDK I build against, even though the class reflects getPointerCount, getPointerId, getX and getY for older devices at runtime. These are static final ints, so they should be inlined at compile time and not resolved on the device. I'll confirm the build target supports them and that EditorInfo is imported.

The logging problem is just as simple. translateSpecialKey, the SD card BroadcastReceiver's onReceive, and every reflection path in TouchScreenReflector (the getMethod lookups and the invoke exception handlers) call TGVLog.d with the literal "Renvaren". Other code already logs under debugTag; RenvarenViewer, for example, logs the MIME type with it. I'm switching these calls to debugTag so filtering by one tag catches everything. I still need to check that debugTag can be reached from TouchScreenReflector and from the receiver class, since both are nested inside TGVBase. If TouchScreenReflector is a static nested class, debugTag has to be static too, or it won't compile. The message strings stay the same.

Other files are being tidied the same way. RenvarenViewer compares against Intent.ACTION_VIEW instead of "android.intent.action.VIEW", and TGVGlRenderer builds its configSpec from EGL10 constants instead of 12324 and similar numbers. So this class fits a wider cleanup, and I'm not touching control flow. The getX and getY truncation and the fallback results are left alone: 1 for pointer count, 0 for pointer id and coordinates.

Edge cases are limited because nothing changes at runtime. The 12-key keyboard must still get no IME flag and every other keyboard must get it. If debugTag doesn't hold "Renvaren", log output will now appear under a different tag, which is the aim but affects anyone filtering on the old literal.

A test should pin these things down. EditorInfo.IME_FLAG_NO_EXTRACT_UI equals 0x10000000, TouchScreenReflector.ACTION_POINTER_DOWN and ACTION_POINTER_UP equal 5 and 6, and onCreateInputConnection produces the same imeOptions for 12-key and non-12-key configurations as before. A compile against the project's minimum target is the main check for the new references.